On the product sheet screen, each page in the sheet's vertical list takes the full height of the list. So the description and every attribute line each fill a whole screen, and the user has to scroll through mostly empty space. The sheet should size each page to its text. The image pager, where pages fill the pager, should keep working as it does now.

ProductImagePagerAdapter builds each page as a padded TextView. Its RecyclerView.LayoutParams are MATCH_PARENT in both directions. That is right when the adapter backs a pager, where every page must fill the viewport. ProductSheetFragment, however, reuses the same adapter in a RecyclerView with a vertical LinearLayoutManager. There MATCH_PARENT height makes every row as tall as the list. Forking a second adapter would duplicate the gallery binding. Changing the height to WRAP_CONTENT everywhere would probably break paging, since a pager likely needs full-size pages.

So I'm adding a constructor parameter for the page height, defaulting to MATCH_PARENT. Existing pager call sites then keep their behaviour unchanged. Width stays MATCH_PARENT in both cases. ProductSheetFragment passes ViewGroup.LayoutParams.WRAP_CONTENT and needs the ViewGroup import. Other callers of the adapter still need a look to confirm they want the default. A test could open the product sheet and check that a row's measured height is below the list's height, while pager pages still match the pager.